In this data-access base class, the user login resolution has a local variable named `key` that actually holds a login, next to a field `m_user_key` that holds a real key. There is also a redundant cast on a service lookup. Both make the code harder to read. I want them cleaned up with no change in behavior.

The first column of the result set is read into a local called `key` and passed to `setUserLogin`. The name clashes in meaning with `m_user_key`, which this same method uses to report an invalid user. A reader could think the user key is being stored as the login. Renaming the local to `login` matches what it holds and what the setter expects. The value and the call do not change.

The lookup `Platform.getService(UserManagerInternal.class)` is cast to `UserManager` and assigned to a `UserManager` variable. If `getService` is generic in its class argument, it already returns a `UserManagerInternal`, which is probably a subtype of `UserManager`, so the cast adds nothing. I still need to confirm that signature, because a raw `Object` return would make dropping the cast a compile error. Both edits are refactors. The existing tests for login lookup and the cache-miss path should pass unchanged, and no new test is needed.